The home list item renderer for the e-shopping home, HomeTypeItemContent, reaches three of its sections through unrelated utility holders. These are the banner carousel, the department list and the highlighted stores. The banner carousel and department list are called through `Utf8`, and the highlight stores through `_Lifecycles`. Those names say nothing about what is drawn and tie the screen to unrelated library internals. The same tidy-up is happening in neighbouring Compose files. I want these sections to call their own home UI components directly, with the same arguments and the same rendering, so the file reads clearly and is easier to maintain.

Today HomeTypeItemContent switches on TypeEnumHomeOrder. For BANNER_CAROUSEL, DEPARTAMENT_LIST and ESHOPPING_HIGHLIGHT_STORE it opens a replaceable group and calls a composable reached through `Utf8` or `_Lifecycles`. Each call passes the activity cast to EShoppingHomeActivity, the viewModel's refreshCount cast through EShoppingHomeViewModel, and the composer. The composables are really the e-shopping home section components, so the holder objects are only a confusing indirection. Neighbouring files are dropping `Utf8`, `_Lifecycles` and similar holders in favour of the real Compose and apolo APIs, and this file should follow.

The plan is to import EShoppingBannerCarousel, EShoppingDepartmentList and EShoppingHighlightStores from the marketplace home ui.component package. Each call site then uses them directly and keeps the same arguments in the same order. The group keys stay as they are: 493080981, 493081332 and 493083062. That keeps the slot table layout unchanged, and each start still pairs with its existing end. After that, `_Lifecycles` and `Utf8` have no remaining uses here, so both imports go. `_Contexts`, `_Logs`, ChannelLogger and `Deadline$1` are still referenced elsewhere in the file, so I leave them. I could wrap these calls behind a new helper instead, but that would add another layer of indirection, which is what I'm removing. I also need to confirm that the component package declares these functions with the parameter shapes the call sites use. The trailing changed/default arguments after composer should match.

To test this, the home list should render a banner carousel, a department list and a highlight-stores section when the order list contains those types. I'd like a UI or screenshot check that each section appears and recomposes when refreshCount changes. The other branches in the when should be unaffected. The file should also build without the removed imports, which proves nothing else still depended on them.